The login screen's class has no explanation of its role, and the `finish()` after a successful sign-in looks removable. Document that this is the launcher screen that signs in through Firebase Auth and opens the main screen. Also record why the login activity closes itself, so a later reader does not break Back navigation.

The `login_activity` class takes an email and password and calls `mAuth.signInWithEmailAndPassword`. On success it starts `MainActivity` and calls `finish()`. On failure it shows a `Toast` with the exception message. The class doc says an empty field also shows a message and keeps the user here, so I need to check the earlier lines still do that. The problem is that none of this is written down. The bare `finish()` also looks like it could be deleted harmlessly, but deleting it would let Back from the main screen return to the login form.

I am adding a short class-level comment and one inline note next to `finish()`. I am not restructuring the flow, for example with intent flags that clear the task. The goal is only to make the existing behaviour clear. Nothing executable changes, so no test is needed. Any navigation test would only confirm that Back from the main screen does not reopen login.